The struck-through old price in the sales share list (and in the other price lists) wipes out the paint's other flags when the strike-through is applied. Any rendering or text styling those flags carried is lost. The old price should get its strike-through and keep the paint's existing flags.

In the list adapter of AppSalesShareListActivity, the holder sets the old price text. It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the paint already had, such as anti-aliasing or other text flags, is cleared and only strike-through is left. This runs on every bind, so it hits every row. The fix is to read the current flags with getFlags and OR the strike-through bit onto them. Because the result is idempotent, rebinding a recycled row leaves the flags stable.

I'm not going through setPaintFlags on the TextView, because I want every call site to read the same way. The same replace-all pattern appears in the recommend blocks, several adapters, the treasure screens, the DLC and series adapters, and those get the identical treatment. Their comments saying setFlags replaces the flag set need rewording. I'm leaving the text-based GONE/VISIBLE logic as it is. A test should check that after binding, the old price's paint has strike-through set and still has its earlier flags.